The slide-in animation in SlideInRunnable builds its TranslateAnimation from two local float variables that always hold zero, with a Chinese-language comment. They make a plain "X doesn't move, Y slides up" animation harder to read. Tidy this up without changing behaviour.

Right now run() declares mStartX and mDestinationX as 0.f. The only thing above them is a comment meaning "target X", and they are passed as the X start and end of a TranslateAnimation using RELATIVE_TO_SELF. The Y values are the literals 1 and 0. So the X values hide behind names that suggest they could vary, but they never do. The English comment right below already says X stays put and Y rises one own height over 400 ms. I'll pass literal zeros inline and drop the locals and the old comment. Then the call reads the same for both axes and matches the comment.

Behaviour must not change. The float-to-int difference does not matter, because the literal 0 widens to the same float parameter. Duration 400, the delay and the visibility handling all stay as they are. A test, if any, should check that the animation still goes from relative (0, 1) to (0, 0) over 400 ms.